A glue item is documented as letting repeated stretch and shrink calls replace the earlier adjustment rather than add to it, but that only holds for the width. Its stretchability and shrinkability keep drifting with each call, so stretching twice, or stretching and then shrinking, leaves wrong values that later layout decisions depend on. Every call should start from the glue's values at construction.

The constructor of Glue keeps originalWidth, and both stretch and shrink compute width as originalWidth plus or minus abs, so the width is idempotent. The stretchability and shrinkability fields, though, are changed in place. Going by the class comment, glue 100/30/20 stretched by 10 becomes width 110, stretch 20, shrink 30. A second stretch by 10 restores the width to 110, but it starts from stretch 20 and shrink 30, so it probably ends at stretch 10 and shrink 40. A shrink after a stretch likewise compares abs against an already inflated shrinkability. The constructor comment promises that adjustments replace each other, and today only the width keeps that promise.

I want the fix to match how width already works. I'll keep the clamped construction values of stretchability and shrinkability next to originalWidth, and reset both fields to them at the top of stretch and shrink, before the abs > stretchability and abs > shrinkability branches read them. Another option is to forbid or assert against a second adjustment, but callers probably re-run line breaking on the same items, so resetting is the honest choice. I'll update the constructor comment to cover all three original values. Tests should pin down that stretching twice by the same amount gives the same width, stretch and shrink as stretching once. They should also check that stretch followed by shrink equals a fresh shrink, including when abs goes past the available stretch or shrink, and that an adjustment of zero gives back the constructed values.